The download-progress dialogs in IssueViewManager use a cancel listener class called `f_2`, and its issue-id field is called `b`. These names say nothing about what the object does. It is the Cancel button's listener and it also holds the id of the issue being downloaded. The class and field should get descriptive names so the download and cancel flow can be read and maintained. Behaviour must stay the same.

Both dialog-building paths in IssueViewManager create one `f_2` object. That object is passed as the progress dialog's negative-button listener, and per the existing comment the same object also goes to the download callback. DradaVoProgressCallback and DradaVoErrorCallback hold it as `issueHolder` and write `issue.getId()` into its `b` field in `downloadInitialized`. The cancel handler probably reads that id to stop the right download, but I still need to check its body. The problem is only naming: `f_2` and `b` hide this double role.

I'll rename the class to `DownloadCancelListener` and the field to `issueId`. I'm keeping the `androidx.preference` package so other imports don't move; relocating it can be a separate step. Every reference has to be updated: the two instantiations here, the field types and constructor parameters in both callbacks, and the `b` assignments. I also need to search for any other users of `f_2` or `.b`. There is no behaviour change, so a clean compile is the main check. A test could confirm that after `downloadInitialized` the listener's `issueId` equals the issue's id.